The MaharajGallery activity holds its list of picture resource IDs in an instance field, but that list is only needed while the screen is being set up. Keep the list local to setup so the activity carries no needless state and its intent reads clearly.

Right now MaharajGallery declares an Integer[] field, imglist. In onCreate it obtains the gallery_images TypedArray and sizes imglist to pictures.length(). It then fills the array with pictures.getResourceId(i, 0). The field is package-visible and lives as long as the activity. That suggests other code reads it later, which makes the class harder to reason about. I want the array declared as a local inside onCreate instead, and the field gone.

Before removing the field, I need to check whether anything else in the class or package refers to imglist. That includes any adapter or click listener that might read it after onCreate. Anything that needs the data there should probably take it from the local, captured or passed in, rather than through the field. Behaviour should not change: the same resource IDs are loaded in the same order. No new test is strictly needed, but it is worth confirming the grid still shows every picture and still compiles against any inner classes.